On the living home page, the sub-navigation row only has room for three tabs. Every sub nav after the third has no way to be reached, even though there is a "more" button beside the tabs. Tapping "more" should list the remaining sub navs by name. Choosing one should open that sub nav's live content in its own page, as a home-type page. Users need this to browse the categories the server sends beyond the first three. When there are three sub navs or fewer, the button should do nothing.

Today the sub-nav holder in LivingHomeFragment wires exactly three text views (tab1Text, tab2Text, tab3Text) to subNavClickListener. Any entries in navItems past index 2 are never presented. The holder already keeps a moreButton, so the missing piece is what happens when it is tapped. I will give the holder a method that builds the list and call it from the button's click listener. I still need to check that the listener in initSubNavViews actually invokes the method.

I'll use a PopupMenu anchored to moreButton rather than adding more tabs or building a dialog. The three tabs are fixed views, and a popup anchored to the button fits a short overflow list without new layout. Each menu item gets its navItems index as both its id and its order, starting at 3. That keeps the order the server gives, and the click handler can map straight back to the SubLiveNavItem. A chosen item will not switch the current tab. Instead it goes through NavigationUtils.toLivingMorePageWithFragment with the item's name, the current navInfo, the item itself and LivingMorePageActivity.FRAGMENT_TYPE_HOME, so it opens in its own page. That avoids reworking the tab strip, which only knows about three positions.

There are a few edge cases. If navItems is null, has three entries or fewer, or the fragment has no activity, the method returns without showing anything. The list can also be refreshed while the popup is open, so at click time I check the activity again and reject an index at or past the current size. A test should cover several cases. With five nav items, the menu should hold exactly items 3 and 4, titled with their names and in that order. Tapping one should call the navigation with that item and the home fragment type. With three or fewer items, or when detached, nothing should be shown.